The OTP sheet's "resend verification" link should not always appear immediately. The splash/remote config can specify a countdown before the link shows. Today that value is ignored. Honour the configured delay, and keep showing the link at once when the config doesn't provide one.

Today SplashScreenConfigPreferences stores a few countdowns from the splash config. One is resendEditPhoneNumberOTPCountdown, a LongDelegate defaulting to two minutes. Nothing holds a delay for the OTP popup's resend-verification link, so the CountdownLinkTimer behind DispatchLambda kind 23 has no configured value to read. I'll add a long preference, nextNeedOtpPopupShowTimer, next to the existing countdown. I won't reuse the edit-phone value. This is a separate key with different semantics, and its default must be 0, not two minutes. That way a config that omits the key keeps today's behaviour of showing the link immediately. I'm assuming LongDelegate without an explicit default yields 0; I still need to check the delegate to confirm.

For the value to be persisted as a long, the key also has to be registered in RemoteConfigStore's longConfig set. The kind-23 dispatch code then needs to read the preference and feed it to the timer. That wiring still needs a look. Tests should pin down three cases: the default of 0 when the key is absent, a configured value round-tripping as a long, and the link appearing only after the countdown when it is positive.